When the core reports through its global "setupState" that the app must be upgraded ("UpgradeRequired"), startup ignores it. It goes on to registration or to the ready state, so the in-app upgrade prompt never appears unless something opens it by hand. Startup should treat a required upgrade as its own setup step and show the upgrade prompt. That prompt leads on to the store page, so users on an outdated build get moved to a newer one.

Today SetupManager.getSetupStatus reads only the "localUri" global. It returns pending while that is still unknown, registration while it is empty, and ready otherwise. SetupIntents.forState maps only registration to a screen. Nothing in the path consults "setupState", which is how the core asks for a newer app. I will add a STATE_UPGRADE_REQUIRED value to SetupState. getSetupStatus will also stay pending while "setupState" is still unknown, so startup does not decide too early. When SetupStateError.fromString reads the state as UpgradeRequired, that check comes before the uri check, because an upgrade has to win even for an account that already exists. forState then maps the new state to an Intent for InAppUpgradeActivity. Putting the decision in these two places keeps StartupActivity unchanged; the alternative is a separate check in the activity.

The current test, theUpgradePromptOpensTheStorePage, opens InAppUpgradeActivity directly with an empty Intent, so it says nothing about how the prompt is reached. I'll rewrite it to go through startup. A Person connection sends a listChange that sets the global "setupState". The test waits until the app's model holds the value, builds StartupActivity, and asserts that the next started intent targets InAppUpgradeActivity. It then opens that intent and checks that the dialog's positive button leads to the store. The state must be reset to empty in a finally block so later tests against the shared core don't start in upgrade mode.